When logging in, the phone number passed on is read from the phone field's displayed text rather than the number itself. The number handed to the socket login, to the 31006 retry, and to the account-setup screen (when `registerStep` is 0) can therefore differ from what the account expects. All three places should send the same plain phone number, so login and registration continue to work whatever the field displays.

Right now `LoginActivity` reads `phoneNumberEdit.getText().toString().trim()` in three places. It goes into the `PHONE_NUM` extra for `FillInAccountActivity` and into `loginViewModel.setLoginSocket` after a successful login. It also goes into the `setLoginSocket` retry that fires when the socket result code is 31006. `trim()` only strips the ends. If the phone widget shows the number with separators or other decoration, which is probably the case, that display text travels downstream unchanged. I will switch all three to the widget's `getPhoneNumberText()` accessor. The field then decides what its real number is, and no caller has to strip it separately. Doing the cleanup inline at each call site would copy the same logic three times and could drift from whatever formatting the view applies. The password reads stay as they are.

The 31006 path matters because it re-reads the current field values on every repeat. It has to use the same accessor, or a retry would send a different string than the first attempt. Relatedly, `AccountValidationActivity` reads `tvLoginPhone`, a plain `TextView`, through `editableText`. It should read `text` instead, so its 11-character check sees the actual contents. A test should type a number into the phone field and then check two things: that the values reaching `setLoginSocket` (first call and 31006 retry) and the `PHONE_NUM` extra are identical, and that they equal the bare number.